The security questions web screen mishandles certificate errors: it only logs them and never decides, so the page load is left hanging. It also enables WebView remote debugging in every build, including release. Certificate errors should end the load, and debugging should be debug-build only.

In the WebViewClient, onReceivedSslError logs error.url and the error through Timber and then returns without calling anything on the handler. The WebView then probably waits for a decision and the page stalls with no clear outcome. I'll call handler.cancel() after the log so the load is refused. I won't call proceed(), because that would load the page despite the certificate problem. Cancelling probably shows up to the user as a blank or failed page, so the existing onReceivedError handling still needs a look to see whether it gives useful feedback here.

For debugging, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally when the WebView is configured. I'll pass a condition based on applicationInfo.flags and FLAG_DEBUGGABLE instead. That reads the built variant's manifest directly and doesn't depend on a generated BuildConfig class. The call is static, so it applies to every WebView in the process, which is fine.

Tests should check two things. A debuggable build should still allow inspection and a release build should not. A simulated certificate error should cancel the handler and never proceed.